The settings screen's init method uses meaningless local names (rl1, rl2, rl3) for the message-tip, feedback and about rows. This makes the code hard to read and maintain. It should use descriptive names that say which row each variable holds, with no change in behavior.

In MeSettingActivity.init, three RelativeLayouts are looked up with findViewById for rl_me_msg_tip, rl_me_feedback and rl_me_about. They are stored in locals called rl1, rl2 and rl3 and passed to setClickListen with btnLogout and rlChangePassword. Someone reading the click handling has to map each number back to its view ID. The other views here already have meaningful names, such as rlChangePassword, so the numbered ones stand out. I'll name the locals after their view IDs: rlMsgTip, rlFeedback and rlAbout. The same cleanup applies in MeFeedbackActivity, where unitParams1/unitParams2 become imageParams/deleteParams.

This is purely a rename of method-local variables. The IDs, the casts and the argument order to setClickListen stay the same, so behavior is identical and no other code can reference these names. I'm keeping them as locals rather than promoting them to fields, because nothing else in the class needs them. A test only needs to confirm that tapping each row still triggers its existing handler.